The screen that edits a single index record is hard to read and review. Almost every line spells out full package paths for resource IDs, model classes, DAOs, the base fragment and callback types, even where the same classes are already imported or could be. Two nearby classes in the same area do the same thing: the date-click listener and the index statistics list. I want these files to use plain class names like the rest of the codebase, with no change at all in how records are loaded, saved, deleted or displayed. Cleaner code makes later fixes to this screen less error-prone.

SingleIndexRecordEditFragment already imports R, DaoFactory, IndexRecord, CategoryInfoIndex, ActionItem, DatePickerHelper, DateSelectedCallback and Logger. Despite that, its body refers to most of them by full package path, for example com.calvilor.healthmonitor.R.id.ireValue and com.calvilor.healthmonitor.database.model.IndexRecord. It also spells out a few classes it never imports: ContentFragment as the superclass, IndexInfo, IndexInfoDao, IndexRecordDao, DbUtils and ViewClickCallback. It is unclear why the file ended up written this way. The result is that lines such as the editActions initializer or the IndexInfo lookup in initView run far past a readable width and hide what they actually do.

The fix is mechanical. I add imports for the six classes that are not yet imported and replace every qualified reference with its simple name. That covers the extends clause, the field declarations, the casts around DaoFactory.getDao, the bindField and setFieldValueWithFilter calls, the colour and background ID arrays, and the switch in the action handler. I prefer this to leaving the qualifications and only wrapping the long lines. Wrapping would keep the noise, and it would leave the file inconsistent with its own import list, which already names most of these classes.

The one real risk with imports is a simple-name collision. The main one to think about is R. If android.R were ever imported alongside the project R, the two imports would clash and the file would fail to compile. The existing import is com.calvilor.healthmonitor.R, and I leave it that way. I still need to confirm that nothing else in the file's import block introduces another IndexInfo, ContentFragment or ViewClickCallback. The case labels on R.string.action_delete, action_stat and action_save keep working because they still refer to the same constants of the same R class.

Two neighbouring files have the same habit, so I tidy them in the same pass. RecordCreateDateClickListener implements ViewClickCallback by its full name; it gets an import and the short name. IndexStatListFragment looks up R.id.lineChart through the full package. That class probably already imports the project R, since other references there seem to use the short form, but I need to check its import block before dropping the qualifier. Other classes under the indexrecord package may share the pattern and are worth a quick look. I keep this pass limited to these three files so it stays easy to review.

Nothing about behaviour should move. Record loading by indexRecordNo, the creation of a new IndexRecord via DbUtils.buildFileName, the scientific split and join in initView and saveRecord, the empty-value toast, the soft delete and the RESULT_OK signalling all keep identical logic. I must not touch conditions or argument order while editing these long bindField lines. A stray change to one of the boolean flags would be easy to miss among purely cosmetic edits.

There is nothing new for a unit test to cover. The meaningful check is that the project compiles cleanly without unused-import or ambiguity warnings and that existing tests still pass. I should also try the screen by hand once. I would open an existing record, confirm the fields, colours and action buttons look as before, then save and delete it, and create a new record with a scientific index. That is enough to show the resource IDs and DAO casts still resolve to the same things.